The Koin module that provides StreakInfoViewModel qualifies its definition with a call to `d(...)` imported from `org.koin.core.qualifier`. This import looks wrong and the qualifier is unclear to readers. The registration should use Koin's standard named-string qualifier, so that the fragment's lookup by DATA_VM_FACTORY_NAME reliably resolves the view model.

Right now streakInfoModule registers StreakInfoViewModel with `viewModel<StreakInfoViewModel>(d(name))`, and the import is `org.koin.core.qualifier.d`. It is unclear what `d` is. The comment in the module says the qualifier has to match the name the fragment reads from DATA_VM_FACTORY_NAME, or resolution fails at runtime. That makes the qualifier type important. Koin's usual string qualifier is `named(...)`. If the fragment resolves with `named(name)`, the registration probably has to build the same kind of qualifier to match.

So I am switching the import to `org.koin.core.qualifier.named` and passing `named(name)`. I am not inventing a custom qualifier or matching on a type. The logging and Sentry breadcrumb code stays as it is. I still need to check how the fragment builds its qualifier and fix any other modules that use `d`. A test should start Koin with this module under some name and resolve StreakInfoViewModel with `named(thatName)`.